Native ad layouts that have an ad_cover_image but no ad_media_view show no cover image at all, because the cover is only loaded when a media view exists. Such layouts should display every ad's cover in their ad_cover_image, so simpler layouts can still show a cover.

Right now the cover handling in the bind logic of BaseNativeAdView sits entirely inside the mediaView != null branch. There it hides coverImage for FacebookNativeBannerAd and otherwise decides between the media view and the cover image, calling loadImage(coverUrl, coverImage, true) when the cover is used. When a layout has no ad_media_view, nothing ever loads into coverImage, so a layout that only has ad_cover_image stays empty. The comment already warns that a layout with ad_media_view must also have ad_cover_image, since coverImage is used there without a null check.

I'll add an else branch for the no-media-view case. If coverImage exists, it loads coverUrl into it for every ad type, including the banner type, because there is no media view to prefer. I leave its visibility alone. I'll update the comment to describe this. The null check on coverImage matters because some layouts have neither view. A test should bind an ad to a layout with only ad_cover_image and check that the cover loads. It should also check that a layout with neither view binds without failing.